Error messages sent from the notifications screen's view model sometimes never appear as a snackbar, probably because the screen recomposes while they are in flight. Every error the view model emits should reach the user exactly once, however often the screen recomposes. The setup screen shows the same problem.

Today the default `effectFlow` parameter of `NotificationsScreen` is built inline as `viewModel.errors.receiveAsFlow().map { ... }`. A default parameter expression runs again on every recomposition, so each pass yields a new Flow instance. The collector is probably a `LaunchedEffect` keyed on the flow, so it cancels and restarts each time. An error received from the channel while the old collector is being cancelled can be lost, because a channel hands each element to one receiver only. The fix is to wrap the default in `remember(viewModel)`. That keeps one stable flow per view model and still rebuilds it if a different view model is passed in.

Keying the effect on something other than the flow would paper over the same instability, so I prefer the remember. Callers that pass their own `effectFlow` are unaffected. `SetupScreen` has the same pattern with `model.errors.receiveAsFlow()` and needs the same treatment. I add a short comment at both sites so the wrapping doesn't get removed. A test should force recompositions while errors are sent and check that each one shows a snackbar.